The device probe in zdevicetest checks whether the consumer IR manager is null before asking it about an emitter. On a real phone at SDK 19 or later that service always exists, even without an emitter; the check is only there because the simulated test phone does not publish it. The shared test phone should look like a real one: an IR service is present but has no emitter unless a test gives it one. Then the app code can drop the null guard, and tests can set carrier ranges when they need an emitter.

Right now the shared test phone set up by Dispositivo.telefono installs Play services, a touch screen, mounted storage, Bluetooth and GPS, but no IR service. Only ConectividadTest has a static helper that publishes an IConsumerIrService binder, with a boolean for the emitter and a list of carrier ranges. Any other test that reaches the probe gets a host with no IR service. That is probably why zdevicetest guards irManager against null. I want the probe to rely on the service being there, as it is on a real phone, so the phone fixture has to provide it.

I'll move the helper into Dispositivo and have telefono call it with no arguments, so every phone has the service and no emitter by default. I'll drop the boolean and work out the emitter from the ranges: no test needs an emitter with no ranges, and one argument list is simpler for callers. With no ranges, getCarrierFrequencies returns null instead of an empty array. I think that is what a device without an emitter reports and what the screen turns into "----", but I still need to check the screen's handling.

One catch is that ShadowServiceManager's table survives Robolectric's reset. A service published with ranges by one test would leak into the next. Because telefono always republishes, any test that starts from telefono begins with no emitter. infrarrojosSinEmisor builds main directly, so it must call Dispositivo.telefono first. infrarrojosListaLasFrecuencias switches to Dispositivo.infrarrojos with the two ranges. Tests should pin down the listed frequency text, the "----" shown without an emitter, and that the probe still runs without the null guard.